The folder and file rows in the main folder list and in the in-folder browser come out with the wrong size, because the layout_ attributes on each row's root are applied. Rows should size to their content in both list and grid modes.

Today FolderAdapter.onCreateViewHolder inflates main_folder_raw_list or main_folder_raw with the RecyclerView as parent and attachToRoot false. That makes the inflater build layout params from the row root's layout_ attributes, which probably declare sizes that stretch each cell. The comment above the call already states the behaviour I want: with a null parent, those attributes are not applied. So I inflate with a null parent. The RecyclerView's layout manager should then assign default params to the row, probably wrap-content. I prefer this to editing every row XML, because the same fix covers both list and grid layouts.

InFolderAdapter has the same call for in_folder_raw_list and in_folder_raw_file, so it needs the same change. Margins set on the root are lost with this approach, and that still needs a visual check. A test should check that a row's height follows its content in each mode, for both adapters.